The lambda passed to ProductVariationListAdapter in the product details screen names its second parameter productMediaBean, although the callback delivers a product variation. The misleading name makes the code harder to read. It should name what it actually receives. Behaviour must not change.

In the product details activity, the adapter is built from productVariationList, the category text and isBundlePurchase. Its callback lambda takes (position, productMediaBean) and only calls setBundleAmount(), so the second parameter is never read. Its name suggests a media item, which is probably a leftover from copying another adapter setup. Anyone reading this would wonder which bean type the listener hands back. Renaming it to productVariationBean matches the list it comes from. This fits the rest of this cleanup pass, which swaps vague names like userModel1, Joriginal and product for descriptive ones.

The parameter is unused, so I could replace it with an underscore-style placeholder. Java lambdas don't allow a bare _, though, and a descriptive name is more useful if the callback ever needs the bean. The body, the comment about isBundlePurchase being passed by value, and the layout manager setup stay as they are. No other code refers to a lambda parameter name, so nothing else needs to change. A test can only confirm that selecting a variation still recalculates the bundle amount.